The falling spiky trap's tick procedure has a garbled name, FallingSpikyTrapOnTickUpdatedsaProcedure, with a stray "dsa" suffix. It is confusing to find and to reference. The procedure should carry a clean name matching its purpose, and the trap block should keep working exactly as before.

FallingSpikyTrapBlock's tick handler, m_213897_, calls FallingSpikyTrapOnTickUpdatedsaProcedure.execute with the world and the block's x, y, z. It then reschedules itself with world.m_186460_(pos, this, 10). The procedure's class name carries a stray "dsa" suffix, probably a typo, and I want it to read FallingSpikyTrapOnTickUpdateProcedure. I'm renaming the class, and moving its file to match, rather than adding a wrapper or alias. A wrapper would leave the bad name in the codebase.

The block needs only two edits: the import and the call site. The execute signature stays the same, and so does the 10-tick reschedule, so behaviour should not change. I still need to search the project for other references to the old name, such as other blocks or generated registration code. Any leftover reference would break the build. A quick check is that the project compiles and the trap still ticks and triggers in game.